When an exported image or rendered video frame has a different aspect ratio from the configured output size, it gets stretched to that exact size and looks distorted, for example after a 90° rotation. The content should instead be scaled to fit inside the output size with its proportions preserved.

Right now ExportProgressDialog resizes the filtered image straight to os.getOutSize() whenever that size has a non-zero area and differs from the mat's size. VideoRenderer likewise calls Imgproc.resize to the exact target size whenever the frame dimensions don't match. With a rotate job part enabled, a 32x24 output turns a portrait result into a squashed landscape image. I'll add a helper in CvTools that computes the largest size with the source's aspect ratio that fits inside a box. It is clamped to the box and to at least 1x1, so rounding can't overshoot or collapse to zero. Still images simply take that fitted size.

Video is different because the encoder probably needs every frame at the exact output size. So there I resize to the fitted size and then pad with a black border, split evenly between the two sides, with any odd pixel going to the bottom or right. The test should rotate by 90 with a 32x24 box and expect an 18x24 PNG rather than a stretched 32x24 one.